The acid collision procedure decides whether to poison an entity using a long, repetitive condition. It re-tests and re-casts the same entity as a living entity several times under throwaway names. This makes the rule hard to read and risky to change. Rewrite it so the intent is plain, apply poison unless a long enough poison is already running, and keep gameplay behaviour exactly the same.

Today the outer check already confirms that the entity is a LivingEntity and is not tagged nullshard:acid_immune. Inside that check, the poison condition still pattern-matches the entity again as _livEnt6, _livEnt3, _livEnt1 and _livingEntity5. It also uses a ternary that falls back to 0 duration when poison is absent. Taken together, the logic says: if there is no poison, or there is poison with a duration under 60, and we are not on the client, add a 200-tick level-0 poison. Every one of those inner instanceof tests is redundant, because the outer guard has already established them. I plan to bind the entity once in the outer guard as livingEntity and reuse that binding everywhere.

With that binding, the condition becomes: no poison, or the poison's duration is under 60, and not on the client side. The "has poison and" part of the second branch is no longer needed. Java's short-circuit OR only reaches getEffect when hasEffect is true, so the null-returning case cannot be hit. The threshold, the duration, the amplifier, the client-side guard, clearFire running first and the later delayed-damage code all stay as they are. A test should pin three cases. An entity with no poison gets poisoned. One whose poison has under 60 ticks left is refreshed. One with 60 or more is left alone.